The challenge list screens (active, accepted, sent, favourite and their participant variants) each define their RecyclerView adapter under the name MoviesAdapter. The active-challenges constructor also takes a parameter called moviesList. This app has nothing to do with movies, so the names mislead anyone reading or searching the code. The adapters should carry a name that says they show challenges. Behaviour must not change.

In the active-challenges fragment, the inner adapter class MoviesAdapter takes three lists: names, created dates and group names. Its constructor names the first list moviesList and stores it into nameAL. The class comment says the adapter reads other columns from the fragment's own lists by position, so those lists must stay aligned with nameAL. Sibling fragments such as Accept, Accept_participant, SentChallenges, SentChallenges_participant and FavouriteChallenges each declare their own inner MoviesAdapter. The name probably comes from a tutorial and describes nothing here.

Because each adapter is a separate inner class, I rename it in place to ChallengesAdapter. That covers the class declaration, the generic argument to RecyclerView.Adapter, the constructor, the qualified MyViewHolder references in onCreateViewHolder and onBindViewHolder, and the places that create the adapter after parsing. In this file I also rename the constructor parameter to nameAL to match the field. I don't merge the adapters into one shared class, because their bind logic differs per screen and that would be a real behaviour change.

The remaining fragments need the same rename, and I should search for any leftover MoviesAdapter reference. The code still has to compile. Each list should show the same rows as before, and clicking a row should behave the same way.